The shared static fields on BaseActivity have names that say nothing about what they hold. `retryCount` does not count retries. It stores which speed-dial slot, tile or address button was last pressed. `sessionCount` does not count sessions either. It marks whether the contacts screen was opened as a picker (1) or as a viewer (2). Anyone reading the speed-dial, tile, register and confirm listeners is misled and has to trace every use to find out what these values mean. The fields should be renamed to describe their real purpose, with no change in behaviour.

In this speed-dial click listener, a tap when `resumeFlag` is false stores `this.index` into `BaseActivity.retryCount`. The listener then reads `retryCount + "_tel"` and `retryCount + "_name"` from prefs, and the delete path captures `retryCount` into a final `now` before the dialog opens. Nothing here retries anything. The value is the index of the pressed button, and other listeners (RegisterListener, TileClickListener, ContactPickClickListener, ConfirmSendListener, ItemClickListener) read or write it the same way. Likewise `sessionCount` is set to 1 or 2 by DialpadClickListener and tested by ConfirmActionListener and DismissOrRedialListener as a pick mode. The misleading names are the whole problem.

I'll rename `retryCount` to `pressedButton` and `sessionCount` to `pickMode` on BaseActivity, and update every reference and comment that mentions them. That includes the comments here about holding the slot and about capturing the slot before delete. I'm keeping them as static fields rather than moving the state into instance fields or intent extras. Several listeners and activities depend on the value surviving across screens, and restructuring that is a separate job. A pure rename keeps the risk low.

The prefs keys are built from the integer value, not the field name, so saved speed dials keep working. The Integer type of `pressedButton` stays as it is, because ConfirmSendListener calls `.intValue()` on it. Any use I miss fails to compile, so the build will catch a leftover reference. Other files also touch nearby names, such as the TileClickListener first-resume flags and ItemClickListener's prefs field, and each still needs a check that its references match. A test should show that pressing a slot and then registering a number writes `N_tel` and `N_name` under that slot's index, and that deleting acts on the slot captured at dialog time.